The parcel creators in com.google.android.gms.vision.a refer to their helpers and result types by opaque names. The reader class is b_2, its methods are a, b, d, j and q, and the results are a_2.f, a_2.c_2 and similar. In the email creator it is unclear what `b_2.j` reads or what `a_2.f` is, so checking a field against its id takes guesswork. The creators should use the meaningful parcel reader and barcode type names. Their deserialization behaviour must stay exactly the same, and they must still agree with the related creators that change alongside them.

This creator reads an object header to get the end position. It then loops over field headers until the parcel reaches that end. Id 2 is read as an int, ids 3 to 5 as strings, and any other id is skipped. After a final end check it builds a_2.f from the four values in id order, and newArray returns an a_2.f array. Every call goes through b_2, and overloads such as `b_2.a(parcel)` versus `b_2.a(header)`, or `b_2.b(parcel)` versus `b_2.b(parcel, header)`, make it hard to tell what each call does.

I'm renaming only; the logic stays the same. The type is Barcode.Email. The Barcode creator builds its id 7 field with Barcode.Email.CREATOR in the slot that used to take a_2.f, so that is the type this creator produces. The reader calls map one to one. The object header check becomes validateObjectHeader and the header read becomes readHeader. The id lookup becomes getFieldId, the int read readInt and the string read createString. The skip becomes skipUnknownField and the end check ensureAtEnd. That is the same mapping the sibling creators use, so all of them read the same way. The class comment changes to name Barcode.Email.

Nothing about the behaviour should move. The loop order, the defaults of 0 and null for missing ids, and the constructor argument order of id 2 followed by 3, 4 and 5 all stay as they are. A test should write an email with all four ids, read it back and compare the fields. It should also check that a missing id gives its default, that an unknown id is skipped, and that newArray returns a Barcode.Email array of the size asked for.